The map marker code for the user's location is hard to read and maintain. The marker type and its methods carry names that say nothing about what they do, such as `hundredfortythreedfyboji_2`, `g`, `h`, `hundredfortythreeskhjiyb` and `hundredfortythreextxgfldp`. Anyone working on the avatar/arrow location helper or the location marker has to guess that one call moves a marker and another rotates it. We want the marker type, the map's add-marker calls and the marker's position and rotation accessors to read by what they do. Behaviour must not change at all, and every user of the marker type must move over together.

In AddressLocationHelper, each location fix checks the avatar and arrow markers. If a marker exists and the new LatLng differs from its position, the code updates the options and moves the marker. If the marker is missing but a map is set, it creates the marker from the options. On an orientation callback, onMapStatusChanged rotates the arrow only when the azimuth differs from the marker's current rotation by more than 5 degrees. It then pushes both the rotation and the position back onto the marker. The logic is fine. The trouble is that every call goes through names like `hundredfortythreeskhjiyb` for the position getter, `g` for the position setter, `h` for the rotation setter and `hundredfortythreewomkogp` for the rotation getter. That makes the code impossible to review.

I plan to rename at the source: the marker type becomes MapMarker, and its members become getPosition, setPosition, getRotation and setRotation. On Map, the add call becomes addMarker. I could wrap the old type in a readable facade instead, but then two names would exist for the same object. Fields like avatarMarker and arrowMarker, and return types like NavigationWrapper.getCarMarker, would still expose the old type, so a straight rename is cleaner. Map has two add methods, one taking only options and one taking a tag plus options as MyLocationMarker uses them. I'll turn both into addMarker overloads, which needs a check that no signatures collide. MyLocationMarker also uses setIcon, setAnchor, setZIndex and setFlat, so those get renamed in the same pass. Other types there, such as the circle classes and `hundredfortythreegepascii`, I'll leave for now. Their roles are still unclear and they are outside this scope.

Everything has to move together: the model class, Map, MyLocationMarker, NavigationWrapper, and whatever naviImpl implements getCarMarker with. That last one probably has to change too and still needs a look. Any reflection or string-based lookup of the old names would break silently, so I should search for those as well.

Tests should pin down the unchanged behaviour. A repeated fix at the same LatLng must not call setPosition. A fix with no map set creates no marker. The first fix after a map is set creates both markers through addMarker. For rotation, an azimuth within 5 degrees of the current rotation leaves the arrow alone, while a larger difference sets both rotation and position from arrowOptions. The check runs against the marker's reported rotation, not the stored options.